The account settings binding has a field named `emailLabel` that actually holds the consent-to-call text view. The misleading name invites wrong use by anyone showing, hiding or styling labels on the account settings screen. The field should be named for the view it holds.

The binding constructor passes `(AppCompatTextView) objArr[3]` as the second text view to the base class constructor. The base class stores that view as `emailLabel`, taking it from its second text-view parameter, `appCompatTextView2`. The subclass then uses `emailLabel` in two places. It clears the tag in the constructor. In the binding update, under `(j & 6) != 0`, it sets the field's visibility from `i`, alongside `insuranceLabel` taking `i2`. What the code does is right; only the name is wrong. So I rename the field to `consentToCallLabel` in the base class and update both references here. I don't keep an `emailLabel` alias, because an alias would keep the wrong meaning alive.

The index-to-argument order must stay exactly as it is. I only rename references and don't touch the casts. Any other code that still refers to `emailLabel` needs a look, since it will stop compiling. A test should check that `consentToCallLabel` is the view at `objArr[3]` and that its visibility follows the value bound under the `(j & 6)` check.